Several adapters and screens use misleading local and parameter names. The wishlist request in the subcategory product adapter builds its map under a cart-named variable, which reads like it adds to the cart. Rename these so names match what they hold, without changing behaviour.

In AddToWishListProduct, the HashMap holding user_id and product_id is called Addtocart. It is logged under "fkdjgk" and passed to AddToWishListData. Anyone reading it would assume a cart call, and the same copy-pasted method in the list-data adapter has the same problem. Renaming the local to Addtowishlist is purely cosmetic. The keys, the log tag, the Retrofit call and the RxJava scheduling all stay the same. I keep the rename local rather than pulling the two copies into a shared helper. That keeps the change to renames and leaves the duplication question for later.

The same cleanup covers nearby misnomers elsewhere. DeleteCartProductApi's parameter becomes cartId, which lets me drop the "despite the parameter name" caveat in its comment. SubmitReviewApi's parameter becomes comment. The quantity handlers in SingleProductDetails get OldCountText and OldCount in place of the swapped OldCount and NewCount. No test should see any difference. At most, check that the wishlist request still sends user_id and product_id and that the project compiles.